On the goods detail coupon list, a row whose coupon is already claimed can be reused for a coupon that is still claimable. That row keeps showing "已领" on a red, tappable button. A claimable coupon should always read "领取" so users know they can take it.

In GoodsDetailCouponAdapter's convert, a status of 0 registers the click on R.id.lingqu and paints it color_FF4A2C. It never sets the text. Only the other branch writes "已领" and the grey color_a8a8a8. The existing comment relies on the layout's default label being the unclaimed wording. That default only holds for a freshly inflated row. Once a recycled holder has shown "已领", binding a status-0 coupon changes the color back but leaves the old label.

The fix is to give both branches the full state, so the status-0 branch writes "领取" as well. Editing the layout default would not help, because the problem is reuse and not first inflation. I'll update the comment to say both branches set the label. A further question is whether a recycled claimed row still routes clicks. addOnClickListener is only registered in the status-0 branch, so I need to check whether the library clears it for the else branch. A test should bind a claimed coupon and then a claimable one into the same holder, and check that the label reads "领取".